The response path that answers a pending request reaches into RxJava's internal Maybe emitter. It casts to the internal create emitter, swaps its disposable state by hand, and calls the downstream observer directly. This ties the messaging code to RxJava internals and to unclear member names that can change with any library update. Responses should be delivered through the public emitter contract, with the same once-only delivery when a response and a cancel or failure race.

Today ResponseTask takes foundRequest.maybeObserver, casts it to MaybeCreate.Emitter, and rebuilds the emitter's own logic inline. It checks get() against DisposableHelper.DISPOSED, then uses getAndSet(DISPOSED) so only one thread wins. It calls onSuccess or onComplete on the downstream field m, and in a finally block it disposes the previous resource through an unclear method d(). That is exactly what the public MaybeEmitter.onSuccess and onComplete already do: they drop the signal once the emitter is disposed, settle the race atomically, and dispose the resource set with setDisposable afterward. So I can type the local variable as MaybeEmitter<Message2> and call those methods directly. Copying the internals by hand only adds fragility. Behaviour stays the same, a null message still means completion, and the once-only comment still holds.

The same internal casts appear elsewhere and should go at the same time. MessageSendItem.fail should call onError on both emitters. AcknowledgeTask should call completableObserver.onComplete(). SendSource should use setDisposable instead of DisposableHelper.p. After that the internal imports can go. A test should check that a response after cancellation emits nothing and that the CancellableDisposable still runs after delivery. It should also check that a response racing with fail() yields exactly one terminal signal.